Each of the app's hand-written binding classes (navigation, intro, main, mobile web) repeats the same block of empty data-binding overrides and the same super call, even though none of these layouts has variables or expressions. The duplication makes every binding noisy and invites drift. The bindings should keep exposing the same views and behave the same, with the shared no-op behaviour written once.

Today NavigationBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0), looks up its six buttons with findViewById, and calls setRootTag. It then overrides executeBindings and invalidateAll as empty methods, and makes hasPendingBindings, setVariable and onFieldChange return false. IntroBinding, MainBinding and MobileWebBinding carry the same five overrides and the same zero local-field count. Nothing in these overrides depends on the layout. So I'm adding one abstract base, LayoutBinding, in the databinding package. It extends ViewDataBinding, passes 0 in its constructor, and holds the five no-op overrides. Each binding then extends it and calls super(bindingComponent, root).

I'm choosing a shared superclass over a helper or per-class trimming because ViewDataBinding requires these abstract methods to be implemented somewhere, and a superclass is the only place that removes them from every subclass. The view lookups and setRootTag stay in each subclass, because they are specific to each layout. MainBinding still builds its nested NavigationBinding and registers it with setContainedBinding, and that is unaffected. The class comments move the "written by hand in the form the compiler generates" note onto the base. A check worth keeping: the bindings still inflate and expose non-null views, and setVariable still returns false, so nothing starts claiming variables it doesn't have.